In the student homework list, some rows look wrong. When a submitted item has no correctness rate, the right-hand label reads "正确率：" followed by an empty value, where it should just say the item is done. The redo check also works on that empty rate.

When an adapter row is recycled into the first view type, it can keep leftover views from an earlier binding: hidden title or right label, a stale module name, an excellence value, or a right icon.

The unmarked-homework flag is also wrong. Once any earlier item has a question kind, every later item without kind marks counts as unmarked.

In the detail binding branches, once an item is submitted the code reads `getTfRate()` from the `ZybDetailItem` and sets `right_tv` to "正确率：" plus that value, whatever the value is. If the rate is empty the label shows a dangling prefix. When `isCanHomeworkRedo` is true it then calls `tf.replace("%", "")` and runs the result through `Utils.isAnyNumeric2`. A null rate would throw there. An empty one just falls through, which does no harm but makes no sense. The same block appears in two places, so both copies need the same fix. When `tf` is empty I show "已完成" and skip the redo logic. Using `TextUtils.isEmpty` covers both null and empty strings.

The recycled-row problem comes from the reset block near the top of one case. It clears `num_tv`, `tv_finish`, `right_tv` text and `ll_star`, but not the visibility of the other views that other bindings change. Since `RecyclerView` reuses holders, a holder that was last bound with `title_tv` or `right_tv` hidden, or with `tv_module_name`, `tv_excellentVal` or `right_iv` shown, carries that state over. I reset them to a known baseline: title and right label visible; module name, excellence value and right icon gone. Later code in that case can still turn them on. I should check the rest of that case to make sure nothing relies on those views keeping their earlier state, because the reset runs before any per-item logic.

The summary loop over `getZybDetailItemList()` sets `hasSubmitted` and `hasUnmarked`, and uses `hasQuestionKind` as the fallback test when `kindMarks` is null or empty. `hasQuestionKind` is declared once before the loop and never reset inside it. The existing comment admits that one earlier item with a question kind makes every later unmarked-kind item count as unmarked. The fix is to reset `hasQuestionKind` to false at the start of each pass, so the fallback only reflects the current item. I could move the declaration inside the loop instead. Keeping the outer declaration and resetting it is the smaller edit, and it leaves any later use of the variable after the loop compiling, though such a use would now see only the last item's value. That needs a look. I also update the comment so it states the per-item rule and no longer describes the leak.

Edge cases: a rate of "0%" is not empty, so it still shows the rate and goes through the numeric check as before. An item with kind marks still compares the marks count against `chapterNoBeanList.size()` and is unaffected by the reset.

Tests should cover several things. A submitted item with a null or empty rate shows "已完成" and no redo UI, with the redo flag both on and off. A holder rebound from another state ends up with the reset visibilities. A list where the first item has a question kind and a later item has no kind marks and no question kind does not set `hasUnmarked` because of that later item.